When the toolbar's back/up button is tapped on the main screen, the activity finishes, but nothing checks that it leaves with the expected slide-in-from-left transition. A regression in the exit animation would go unnoticed. The behaviour should be pinned down by a test.

The existing MainActivityTest case finds the toolbar, checks its title is "bop", locates the ImageButton among its children, clicks it, and asserts that the activity is finishing. It says nothing about how the activity exits. Presumably the production code calls overridePendingTransition with R.anim.slide_in_left when finishing. That still needs a look, since the test will fail if it doesn't. If someone drops that call or swaps the resource, every current test still passes.

Robolectric's shadow activity records the pending transition, so I'll import Shadows.shadowOf and assert that shadowOf(activity).pendingTransitionEnterAnimationResourceId equals R.anim.slide_in_left. The assertion goes right after the isFinishing check in the same test, because it depends on that click. I'm only checking the enter animation because that is the one the expected behaviour names. I'll leave the exit animation alone rather than guess its value. No production code needs to change for this.